Helper calls are scattered across overlapping utilities, and many activities use differently named status-bar setup helpers. The app logger gets its version name and code from a separate update-package class. Move these onto the shared ToolUtil helper with one consistent set of names, so every caller goes through one place.

At the moment, AppLogger's device-info dump prints the app version through AppVersionInfo.getVersionName and getVersionCode. It also prints the SDK level, the OS release, max memory and user info from PrefsStore. The version lookup lives in the update package. Other shared helpers are being gathered onto ToolUtil, and activities are moving from initActivity, setStatusBarColor, initStatusBar and setupActivity to a single initImmersionBar. So the logger should read the version from ToolUtil.getVersionName and getVersionCode. That drops its import of the update class. I could leave the logger on AppVersionInfo, but then two version lookups would exist side by side and could drift apart.

The log line should keep the same format, name then "~" then code, so anyone reading the logs sees no difference. I still need to check whether the ToolUtil versions handle a failed package lookup the way the old ones did. I also need to find any remaining callers of AppVersionInfo before deciding what happens to it. A quick check that this info output still prints a sensible version string is enough.